Every Robolectric test class in the app, this feed test among them, names the stock Robolectric runner on its own. There is no single place to give them all the same runner setup. All of them should run under one shared, project-wide runner so any setup change covers every class at once.

FeedsTest is annotated with RobolectricTestRunner and imports it directly. So do ProfilesTest, HomeTest, AccountTest, OrdersTest, PostsTest and the other suites. Any change to how Robolectric starts for these tests has to be copied into each annotation, or into per-class config. One option is to keep the stock runner and add @Config to every class, but that repeats the same settings a dozen times. A single runner class, AppTestRunner in com.velvonia.activity, gives one point of control. What it configures still needs a look before I rely on any particular behaviour.

For FeedsTest, I swap the runner in @RunWith and drop the now-unused RobolectricTestRunner import. FeedsTest probably shares the runner's package, since it names AppTestRunner without an import. PaymentManagerStubTest sits in another package and needs an explicit import. The static constants such as POSTER and REVIEW stay as they are, because PostsTest reads them. The existing tests, run unchanged, should still pass under the new runner.